When a payment that was solicited in advance opens the payment options screen, the amount is fixed and its calculation is sent straight away. If the calculation returns before the list of payment forms has loaded, its results have nothing to be written into. The forms can then show no calculated values. The fixed-amount calculation should always end up reflected in the payment forms, whichever network call finishes first.

When `model` is non-null, the screen disables the payment options, builds `calc` with the solicited id, and calls `service.getPaymentOptionsCalc` at once. Separately, a forms request creates `adapterForm` and sets it on `recyclerPaymentForm` inside its own success listener. The comment there says `adapterForm` is created only in that listener and that `formPaymentVisible` writes into it when a calculation returns. So there is a race. If the calculation response arrives first, the write targets an adapter that does not exist yet: probably a null dereference, or the results are simply lost.

Instead of guarding the calculation response with a null check, which would just drop the result, I'll defer the request itself. I store it in a `firstCalc` Runnable field and run it right after the adapter is attached in the forms listener. `firstCalc` is only set when `model` is present, so the null check keeps the ordinary path, where the user types an amount, unchanged. I still need to check whether the forms listener can fire more than once, because that would repeat the calculation. If the forms request fails, `errorListener` runs and the calculation is never sent, which seems acceptable. A test should delay the forms response behind the calculation and assert that the adapter receives the calculated values, with no crash.